The home dashboard callbacks are hard to read because of their names. The constructor parameter holding the HomeFragmentCro is called `cro`, and the callback argument is called `nullableVal`. Neither says what it is. In CashAndTipsCallback, `nullableVal` is the shift's cash balance, which gets added to the cash tips before being shown in cash in hand, but nothing in the name tells a reader that. Sibling callbacks have the same problem. The names should say what each value is, so the dashboard code can be reviewed and changed with confidence. Nothing the user sees should change.

CashAndTipsCallback is a function object that takes a nullable BigDecimal and fills three text views on the home screen: tipsCashInHand, tipsInHand and cashInHand. It keeps a reference to the HomeFragmentCro and reaches its showTipFeature, ecrModel.reportProvider, priceFormatter, DEFAULT_DECIMAL_FOR_DASHBOARD_BALANCE, accessView and view. When tips are shown, it asks the report provider for the cash tips total and the overall tips total, formats each as a bold span with the currency symbol, and writes it on the main thread. It then adds cashTipsInHand to the incoming value and writes the sum to cashInHand.

The trouble is the names. The fragment reference is `cro`, a short form that reads like noise, and it is dereferenced fifteen times in this one callback. The argument is `nullableVal`, which only states its type. Yet the comment above the sum says what it really is: the cash amount, so that "100.00 cash plus 5.00 cash tips shows 105.00". So I rename the argument `cashBalance` and the field `homeFragment`. That matches how the object is used, with `view`, `accessView` and `findViewById` calls.

The same names show up in sibling callbacks. CashBalanceCallback uses `cro` and `nullableVal` for the value shown in balanceInHand. Since that value is not cash-specific, I call it `balance` there rather than `cashBalance`. ReceiptFiscalizedCallback holds `cro` next to its receipt and IntRef, and gets `homeFragment` too. FiscalizationSetupListenerProvider has a field named `function` that is really the Koin parameters supplier passed to `get`, so `parameters` fits it. Doing these together keeps the naming consistent across the dashboard callbacks. I leave the type name HomeFragmentCro alone. Renaming a class reaches well beyond these files and belongs in its own change.

I thought about simply adding comments or KDoc to explain `cro` and `nullableVal`. Comments drift, though, and each use site would still read as `cro.view!!`. Renaming is cheap here because the fields are private and the parameters belong to `invoke` overrides. Kotlin doesn't tie override parameter names to the function type `(BigDecimal?) -> Unit`, so callers are unaffected. Callers probably build these objects by position. Still, I need to check that no call site passes `cro =` or `function =` as a named argument, since that would now fail to compile. FiscalizationSetupListenerProvider is a public class, so its constructor parameter name matters more, and any named use of `function` needs a search.

Behaviour must not change. The control flow, the zero default for cashTipsInHand, the null guards via `let`, the view ids and the formatting calls all stay as they are. The comment in CashAndTipsCallback says an asynchronous tips lookup may leave cashTipsInHand unset when the sum is computed. That is a real ordering question, but it is about behaviour, not naming, and it deserves its own look rather than being folded into a rename.

Because this is a pure rename, a compile check plus the existing tests should be enough. If a test for CashAndTipsCallback exists or is added, it should fix the current results. With tips hidden, cashInHand shows the formatted balance as given. With tips shown and a cash tips total returned synchronously, cashInHand shows balance plus tips, and tipsCashInHand and tipsInHand get their own formatted values. A null balance leaves cashInHand untouched. Those same assertions should pass before and after the rename.